A game that starts the second-password flow through the NPAccount façade, before anything else has set up localisation, does not get a working dialog. Games need to set up and verify a second password from NPAccount, and the dialog should appear correctly on a fresh start.

Today `showSecondPasswordDialog` calls `getSecondPasswordInfo` straight away and then builds the dialog. The presenters behind that dialog fetch `NXToyLocaleManager` without passing a context. So they only work if some earlier code path has already created the manager with one. When a game goes straight to the second password from a fresh start, nothing has done that, and the flow probably fails or shows no localised text. I also want NPAccount to expose `setupSecondPassword` and `verifySecondPassword`, which delegate to `NXPSecondPasswordManager`, so this path becomes reachable from the façade.

The least invasive fix is to call `NXToyLocaleManager.getInstance(activity)` at the top of `showSecondPasswordDialog`, before any presenter runs. Passing a context through every presenter would touch much more code. I should check that `getInstance` with a context is harmless when the manager already exists. A test should start setup or verify through NPAccount against the server stubs, with a guest signed in, and confirm that the dialog is shown with its text.